Several view models notify data binding with hard-coded numeric property ids instead of the generated binding names. In SearchViewModel, setHint passes 106 for the hint. When the generated ids shift, these calls quietly refresh the wrong property or none at all. Notifications should keep tracking their intended properties.

Right now setHint in SearchViewModel stores the new hint and then calls notifyPropertyChanged(106). The comment there says this is how a hint change reaches the screen after binding. That only holds as long as the generated binding class happens to assign id 106 to the hint field. Those ids come from the build and can move whenever a bindable property is added or renamed. After such a shift the call goes to some other property, and the hint stays stale on screen with no error anywhere.

I'll import the project's BR class and use BR.hint, so the compiler ties the notification to the field's name. Keeping the number and adding a comment would still break silently, so I'm not doing that. The same fix applies to the other view models: 254 becomes BR.viewModel, and mode, title, keyword and the rest get their own names. I still need to check that each getter is annotated @Bindable so its BR field exists. A test should call setHint on a bound view model and confirm that the property callback fires with BR.hint.